The title setup in MirrorActivity builds a layout-params object, flBottomTitleParams, that nothing ever uses. It clutters the code and draws unused-variable warnings. Remove it so only the params actually applied to the title remain, with the layout on screen unchanged.

While creating the title TextView, the code builds two param objects. One is flBottomTitleParams, a plain ViewGroup.LayoutParams with WRAP_CONTENT in both directions. The other is flTopTitleParams, a FrameLayout.LayoutParams with gravity CENTER_HORIZONTAL, and only that one is passed to title.setLayoutParams. The first object is never read in this block, probably left over from an earlier idea of a bottom title. I still need to search the rest of the file to confirm nothing else refers to it before I delete it.

Deleting the declaration is the whole fix. Switching the title over to the plain params would be wrong, because they carry no gravity and the title would lose its horizontal centering. Nothing else has to change. No behaviour test is really needed, since the title's layout stays the same, but a clean compile with the warning gone confirms the work.